The error-logging paths in ICButton refer to the log level as LogSettings.ERROR and type the level as LogSettings. The levels now live in a nested LogLevel type inside LogSettings, so this class no longer matches the logging API and likely won't compile. Both URL-parsing catch blocks should keep logging errors at ERROR level against the current API, with behavior otherwise unchanged.

In ICButton, two catch blocks handle bad action URLs. One catches MalformedURLException and the other catches a general Exception around setActionUrl. Each checks Logger.isLoggable(LogSettings.ERROR), stores LogSettings.ERROR in a local of type LogSettings, builds the tag into tagHolder through decode, and calls Logger.log with that level. The logging settings now put the levels in a nested enum, LogSettings.LogLevel, and Logger's isLoggable and log probably take that type. So the references to LogSettings.ERROR and the LogSettings-typed locals no longer fit.

The smallest fix is to import LogSettings.LogLevel in place of LogSettings and use LogLevel.ERROR in both blocks, for the isLoggable guard and for the local. I could keep the outer import and write LogSettings.LogLevel.ERROR everywhere. Importing the nested type is shorter, and since nothing else in these blocks needs the outer class, the old import can go. The gating comment stays true: the tag is still decoded only inside the isLoggable check. The tag arrays, the decode calls and the message (mue handling, e.toString()) stay as they are. I still need to check the rest of the class and other callers of the old constants. A test should feed a malformed action URL and confirm that an ERROR-level log is emitted when ERROR is enabled, and that nothing is decoded or logged when it is disabled.